Sharing text through the chooser dialog wipes out whatever the chosen app already had open. If someone is partway through a draft or a conversation in that app, it disappears. The share should open the target app without discarding its existing task or back stack.

In IntentChooser, the ACTION_SEND intent for the picked activity gets three flags: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TASK. The comment beside them says it outright: CLEAR_TASK, used with NEW_TASK, clears the target's existing task. That is what destroys the user's state in the receiving app. NEW_TASK still has to stay, because mContext may not be an Activity and starting an activity from a plain context needs it.

I will drop CLEAR_TASK, keep NEW_TASK and RESET_TASK_IF_NEEDED, and reword the comment so it says the target's task is left alone. I don't want to swap in something like CLEAR_TOP, since that would still pop activities off the target's stack. A test should check that the launched intent has NEW_TASK set and CLEAR_TASK unset. It should also confirm by hand that sharing into an app with an open screen keeps that screen one back-press away.